The click handlers for the choose and zoom buttons in MainActivity reach the activity's switch fields through a verbose `MainActivity.this.` prefix. This clutters the listeners and reads inconsistently. The fields should be referenced plainly, with button behaviour left exactly as it is.

Inside the anonymous View.OnClickListener classes, the handlers read chooseButtonSwitch, zoomButtonSwitch and imageViewSwitch as `MainActivity.this.chooseButtonSwitch` and so on. The anonymous listener probably declares no fields with those names, and View.OnClickListener has none, so the bare names already resolve to the enclosing activity's fields. The qualifier adds noise without changing meaning. I'm dropping it only on these field reads. The branch order stays the same: zoom first, then the "choose photo first" toast, then tappedCheckDialog.

I'm keeping `MainActivity.this` wherever the enclosing instance itself is passed, as in `new ProgressDialog(MainActivity.this)`, `new Thread(MainActivity.this)` and `Toast.makeText(MainActivity.this, ...)`. There a bare `this` would mean the listener and would not compile or would pick the wrong object. No other code needs to change. Since behaviour is meant to stay identical, a quick manual check that each button still reacts to each switch state is enough.